The backpack compatibility check is named IsWearingMagmaBackpack, which breaks Java's lowerCamelCase convention for methods. Everything else in the code uses camelCase, so this one stands out. It should follow the convention, and every caller and doc reference should stay consistent.

LavaMarcherBackpackCompat exposes a static method IsWearingMagmaBackpack(LivingEntity). It returns false unless the cached magmaBackpackGamerule is on and the entity is a Player. In that case it asks BackpackAbilities whether the player wears the magma cube traveler's backpack. LavaMarcher calls it inside the lava movement efficiency lambda. The call sits behind backpacksLoaded, and the efficiency is cancelled when fire resistance is absent or has 320 ticks or less left. The capitalised name is only a style problem. Behaviour stays the same, including the throws Exception signature.

I rename it to isWearingMagmaBackpack at the declaration and at the call site. I also fix the Javadoc on magmaBackpackGamerule, which names the method, so the docs don't point at a method that no longer exists. I could add a deprecated alias under the old name instead. But this is a static helper, and other mods probably don't call it, so a clean rename is simpler. I should still search the project for any other references, such as mixins or tests, before finishing. No new test is needed beyond checking that it compiles. Existing tests of the efficiency branch should pass unchanged.